The generated view-binding classes under com.calsanix.app.databinding, including the event-type availability item binding, depend on a ViewBinding interface from a bare `viewbinding` package and on a view lookup helper imported from the Glide package. Neither is the standard AndroidX view-binding support. This ties basic layout binding to an image-loading library and to an unclear interface. The bindings should rely only on the AndroidX view-binding library for their interface and child-view lookups. Which views they bind, the order they check them in, and how they report a missing id should stay exactly as they are.

Right now ItemEventTypeDetailsAvailabilityBinding implements `viewbinding.ViewBinding` and finds each child through `com.bumptech.glide.ViewFinder.findChildView(id, rootView)`. Inside the labelled `missingId` block it looks up the day text, the day layout, the day-of-week text, the divider, the availability layout and the time RecyclerView, in that order. It breaks out at the first null, so `id` names the first missing view. The divider view is then wrapped with `DividerBinding.bind`. None of that flow is wrong. What is wrong is where the interface and the lookup come from: an image-loading library's package and a package whose origin is unclear. Neither belongs under a view-binding class.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. I need to watch the argument order, because the AndroidX helper takes the root first and the id second, `(rootView, id)`. The old helper took `(id, rootView)`. A blind rename would therefore compile badly or not at all. Each call has to be rewritten with the arguments swapped. I'm keeping the explicit casts (TextView, LinearLayout, RecyclerView) in this file. Removing them doesn't matter for correctness, and keeping them leaves the edit purely mechanical.

The other binding classes need the same treatment. ItemEventTypeDetailsLocationBinding, ActivityEducationBinding and CalendarMonthHeaderBinding use the same Glide-packaged helper. ItemScheduledEventDateHeaderBinding imports a `ViewFinder` and a `ViewBinding` from the packages `B5` and `E2` and calls `findView` instead. Several of them rely on the helper's return type instead of casts. That should still work with the AndroidX helper, which I believe is generic, but it needs a check when compiling. I also need to confirm that the AndroidX view-binding artifact is on the module's dependency list. It is probably already present, since the classes use other androidx annotations. After that, the stray `ViewFinder` classes and the bare `ViewBinding` interface may become unused and need a look.

On edge cases, the lookup order and the early `break missingId` are unchanged, so the error still reports only the first missing id. The divider's `DividerBinding.bind` call is unchanged. I'm not certain the old helper searched the subtree in exactly the same way as the AndroidX one, in particular whether a view carrying the id on the root itself would be found. I should compare them before relying on identical behaviour, especially for the bindings whose root is also a ConstraintLayout.

A test should inflate the availability item layout and bind it, then assert that every field is non-null and of the expected type, including the nested divider binding. It should also bind a view hierarchy with one id removed and check that the thrown message names that id. With two ids absent, it should name the earlier one in lookup order.